The GdbAgent job that reads buffer entries fetches the wrong local keys, so the buffered rows can never be deciphered and stay unreadable. Those rows are ciphered with the budget's keys. The agent should fetch those keys so it can read and process the buffer.

Today GdbAgent builds a GetClesLocalesService with keysToRetrieve, GetClesLocalesService.UtilityType.GMS and NeedDefaultKey.YES, then commits it before trying to read the buffer entries. GMS is the mail utility, so the keys come back filed as J14. The buffer rows, though, are ciphered with the budget's keys (J60, utility GBI), the same way DBBufferHelper handles them. So every fetch hands back keys that can't open the rows. The cause is only the utility type. Passing GBI makes the retrieved keys line up with how the rows were written. I keep keysToRetrieve and the default-key flag as they are, and the callbacks stay the same, with the exception path still calling reportJob().

I add a short comment at that call explaining why it is GBI, so nobody "fixes" it back to GMS. I should check whether any other reader of buffer rows asks for GMS too; that probably needs the same change. A test should confirm that the key request for buffer reading asks for the GBI utility, and that a row ciphered with a J60 key is deciphered after the keys arrive.